On the container counters model builder, the visibility callback names are swapped. The method called onVisibilityChanged takes a visibility-state listener, and onVisibilityStateChanged takes a plain visibility listener. Callers easily register the wrong listener. The builder also has no way to override span size. Each name should match the listener it takes, and span size should be configurable.

Right now ContainerCountersModelBuilder declares onVisibilityChanged with an OnModelVisibilityStateChangedListener and onVisibilityStateChanged with an OnModelVisibilityChangedListener. The javadoc above each one has to warn about the mismatch. The types are distinct, so the compiler catches a wrong argument. The confusion is in reading and discovering the API. I want to name each method after its listener type, as setOnModelVisibilityStateChangedListener and setOnModelVisibilityChangedListener. That is clearer than swapping the two on* names, which would break every existing call. The "even though it is named" comments then no longer describe the methods and need rewording. I also want to add setSpanSizeOverride taking a nullable EpoxyModel.SpanSizeOverrideCallback, so grid layouts can set span per model. onUnbound and setContainers keep their current form.

Every caller of the old on* names has to move to the new names, and the implementing model class needs matching methods. Those still need a look across the project. The sibling builders are being renamed in the same pass, so their call sites need checking too. A test should confirm that each visibility setter stores and fires the right listener type. It should also check that passing a null span callback is accepted and leaves the model's own span size in effect.